The binding classes for our layouts, including ItemAddressBinding, carry hand-written comments that restate standard view-binding behaviour: detached inflation, needing a non-null parent when attaching, and ClassCastException on a wrong root type. They add noise and can drift from the code. These classes should read as plain, uncommented binding boilerplate.

In ItemAddressBinding, inflate always inflates item_address with attachToParent false. It only calls parent.addView itself when the caller asks, so bind gets the layout's own root. bind looks up each child and casts rootView to LinearLayout before building the binding. The comments explain exactly that: parent supplies layout params only, parent must be non-null when attaching, and the cast throws if the root is not a LinearLayout. None of it is specific to this layout. The same notes are copied across the sibling bindings with slightly different wording, which is what makes them a maintenance cost.

I am only dropping those comments. inflate and bind keep the same logic, lookup order, error message and cast. The NullPointerException on a null parent with attachToParent true stays as it is. Nothing needs a behavioural test. Building cleanly and confirming that the other binding classes lose the same comments is enough.